The generator handles only scalar and date properties. A business object with a collection property, such as a book's set of authors, has no sensible text field. Forms and edit pages should leave such properties out, and filling and copying back a form must still work.

The sample Book has only a title and a published date, so the generator's test never exercises a collection-typed property. Property can tell whether a type is a Date, but has nothing that marks a Collection. Forms and edit pages would probably treat a Set like any other field, giving it a form property and an input. I plan to add an authors Set, initialised to an empty HashSet, with a getter and setter to the sample Book. That lets the existing MainTest generation run hit the case. The generator side gets a collection check on Property, and the templates still need a look so they skip such properties.

The test should read the form-property names from the generated forms.xml and build a DynaActionForm from them. It then copies a Book with one author into the form and back with Valorizer. It should assert that the title survives the round trip and that book-edit.jsp never mentions authors. The initialised set matters, so that getAuthors().add works without null checks.